The observers and providers still read the SDK level through a `ServiceLocator.sdkVersion` property. Across the codebase, call sites are moving to the locator's getter-style API. This file should use that same accessor so it stays consistent and keeps building as the property-style access goes away.

In `RegistrationObserver`, both `onFirstListenerAdded` and `onLastListenerRemoved` return early when `ServiceLocator.sdkVersion` is below `Build.VERSION_CODES.R`. Otherwise they add or remove `LISTEN_REGISTRATION_FAILURE` and `LISTEN_PRECISE_DATA_CONNECTION_STATE`, but only when `telephonyManager.isDataEnabled`. Sibling call sites such as `DisplayInfoFlagsObserver`, `SubscriptionProvider` and `ConnTestManager` are switching to `ServiceLocator.getSdkVersion()`. So this file should probably follow, rather than keep a property form that may no longer be exposed the same way.

I only change the accessor. The comparison against R, the data-enabled check, and the symmetric add and remove of the flags stay as they are. This file has no nullable accessors, so I don't need the `!!` that the connection-state calls elsewhere pick up. A test should pin down that below R neither method touches the listen flags. At R and above, with data enabled, both flags should be added on the first listener and removed on the last.